The generated REST resource classes build a brand-new JAX-RS client every time a request target is needed. When a call fails, they also throw without releasing the response. Under sustained use this leaks connections and client resources. Resource usage should stay bounded across many calls, including failing ones.

Right now `getClient()` in `Orgid` calls `ClientBuilder.newClient()` on every invocation, builds a `WebTarget` from it, and never closes the client. The same pattern repeats across the other resource classes. Each request therefore leaves behind a heavyweight `Client` with its own connection machinery. Separately, when the response family is not SUCCESSFUL, the code reads the status info and throws a `RuntimeException` without reading or closing the response. That probably keeps the underlying connection held. JAX-RS clients are meant to be created once and reused. So I'll hold a single `private static final Client` per class and keep `getClient()` creating only the cheap per-call target. I'll also close the response before throwing on the error path.

Closing the client after each call would be the other fix. It still pays construction cost every time and makes the returned target unusable once the client is closed, so sharing it is better. The status info is captured before `close()`, so the exception message still works. Every sibling class with the same `getClient()` needs the same treatment, including those with error branches like `Regions` and `Statistic`. A test should check that repeated calls reuse one client, and that a non-2xx response is closed and still yields the same message.